In ContentJobsTest, two flows still fire clicks straight at views. One taps the first row of the notification list. The other clicks the home screen's NCR button, even when that button may not be on screen yet. Such tests can pass in cases where a real user could not tap. These steps should act the way a user would, and they should wait until the target is actually showing.

The notification step now calls tapItem(list, 0). The NCR step finds the home binding and calls performClick() on actionsView.ncrBtn right away. performClick() runs the listener no matter whether the view is laid out or visible. So the assertion on the NCR web URL can succeed while the actions area is still hidden. The other job tests are moving to a shared tap(view) that acts like a user's touch, so these calls should move to it too. That keeps every suite on one interaction path.

For the list, I take the row's itemView with findViewHolderForAdapterPosition(0). The waitFor before it already guarantees the adapter has one item. A view holder may still be missing if layout has not run, and the !! would then fail loudly, which is fine. For the NCR button, I wrap the lookup in waitFor with takeIf { it.isShown }, so the test waits for the actions instead of clicking a hidden view. The existing assertions stay as they are: the screen is finishing after the tap, and the NCR URL carries the profile's language, name, phone and email.